The filter screen's button listener is out of step with the rest of the app. The reset button must still clear the filters and apply the defaults, and the other button must still log the "available stations" analytics event. Both should call the same fragment and helper operations that the sibling filter listeners now use, so the screen keeps building and behaving the same.

Today the listener switches on its index. Index 0 null-checks the fragment through `Intrinsics.checkNotNullParameter`, then calls `resetFilterViews` and `saveFilterPreferences`, in that order. Every other index checks the fragment the same way and calls `logAnalyticsEvent` with `map_filter_available_stations` and the fragment's context. The sibling listeners for the filter, menu and map screens are moving to a different null-check helper (`i_2.f`, whose name is unclear), to `logEvent`, and to differently named fragment operations. This listener has to follow them or it drifts from the shared API.

I'll mirror the sibling pattern exactly rather than adding a local wrapper. Each branch reads `FilterFragment.INITIAL_STATE` before the null check, so the fragment class is touched before it is used, as the other listeners do. Reset keeps running before apply so that the applied filters are the defaults. I still need to check that `resetFilters` and `applyFilters` on the fragment mean the same as the old pair. A test should pin three things: index 0 resets and then applies defaults, any other index only logs `map_filter_available_stations` with the fragment's context and changes no filters, and a null fragment still fails the check.